The policy enforcement model bean has many casts that do nothing: values read from collections that already declare their element types are still cast to those same types, and an int result is cast to int again. With redundant-cast checking on, the compiler flags these, which buries warnings that matter. The casts also make the code harder to read, because they suggest the collections are untyped. Clean up these casts in this class and the similar ones elsewhere in the console code. Behaviour must stay exactly the same: same records, same node trees, same counts.

The bean builds policy statistics trees at the application and server levels. Along the way it reads values back out of collections and casts them even when the collection's type already says what comes out. findNode casts the lookup in getNodeMap() to Node. The metric loops cast each entry of metricsDataList to Map<String, Object>. The record-building code casts lookups in appRecordMap, serverRecordMap and resultMap to Record. The tree-building loops cast entries of appDetailRecords and serverDetailRecords to Record. The two places that remap SUBJECT_TYPE cast termMap.get to String. The metric reader casts metricValue.intValue() to int, although it is already an int.

None of these casts changes what the code does. Each one is now a redundant-cast warning, and the Map<String, Object> casts may also be reported as unchecked. I want to remove the casts rather than suppress the warnings. Suppression would keep the noise in the source and could hide a real unchecked cast later. Nothing in the code suggests a better fix than taking the casts out.

Removing a cast is only safe when the declared type already gives the cast target. So before touching each site I need to check the declarations. nodeMap has to be declared as something like Map<String, Node>, even though it is filled with a raw new HashMap(). metricsDataList should probably be List<Map<String, Object>>. appRecordMap, serverRecordMap and resultMap should be maps with Record values, and the detail-record lists should be List<Record>. termMap must return String from get. If any of these is still raw, dropping its cast will fail to compile, and that site has to wait or its declaration has to be typed first.

Runtime behaviour stays the same. With generic declarations, the compiler still inserts its own checkcast where the value is assigned. So a bad element would fail the same way as before, in the same place. The remaining casts in the touched loops are different: the (String) casts on map.get("policyCategory") and similar calls read from a Map<String, Object>, so they are real and must stay. rs.getFloat(10) feeds a Float that is null-checked before intValue(). Dropping the outer int cast leaves that null check and the truncation toward zero exactly as they are. The subjectType locals still hold the raw SUBJECT_TYPE value read before termMap is remapped, so the DOCUMENT tests that follow see the same input.

The same cleanup applies in the other console classes. Examples include a (String) cast on the literal "http" in MBean invoke arguments, doubled (String[]) (String[]) casts, (Object) casts on values that are already Object, and a cast on Service.getService when the class argument already fixes the return type. I will handle those sites the same way and leave every cast that actually narrows a type.

No new behaviour needs a test. What a test or build check should confirm is that the module compiles with redundant-cast linting on and reports nothing for the touched sites. The existing coverage for building the application-level and server-level policy stats trees, and for reading metric counts, should still pass unchanged. If there is a test that feeds metric rows, including rows with fewer than five entries that get skipped, its resulting records and node keys should match exactly before and after the cleanup.